The protocol encoders that build IR timing trains (the Panasonic 12-byte train, and the York, Midea and Sanyo encoders) take a Constants.Function argument but call it "letter". That name is misleading. It implies a character or key code, when the value is really a function such as Power_on, Power_off or vVanes_change. Comments say "any other letter" too. I want the parameter and its comments to say "function" consistently across these encoders, so readers understand what drives power and vane behaviour. The generated trains must stay exactly the same.

Right now Panasonic12ByteTrain receives a Constants.Function called letter. It compares it against Power_off and Power_on to choose the power value: 1 for off, 2 for on, 0 otherwise. It then passes it to getVerticalVane, which checks for vVanes_change to step vaneVPosition when fixed vertical vanes are selected. Nothing in the method treats the value as a letter, so the name is a leftover that confuses readers. The comment about "any other letter" adds to that.

The fix is a pure rename of the parameter to function. It applies in Panasonic12ByteTrain and getVerticalVane, and the power comment gets the same wording. I'm choosing a rename over adding a comment that explains the odd name, because the type already says what the value is. The same rename applies to the sibling encoders in the York, Midea and Sanyo classes and their getPower helpers, so the naming matches everywhere. Java parameter names aren't part of the call signature, so callers passing positional arguments need no changes. Reflection or named-argument use elsewhere would be unusual, but it's probably worth a quick search. Every reference inside each method body has to be updated. If any old occurrence is missed, compilation fails, which keeps the work honest.

Behaviour must not move. A test should check a few things for given preferences. Power_off must still yield 1 and Power_on 2, with 0 for other functions. vVanes_change must still advance the vane position under fixed-vane mode. Auto must still give 7 and swing 0. The full train bytes and checksum should match values captured before the rename.